When some ad networks answer a rewards query synchronously, inside the call that starts the query, the reward video query can finish too early. It may report before the slower networks have answered, or fail to report at all. The result should be delivered exactly once, and only after every started network has answered, however quickly each one responds.

Today QueryTask learns how many ADNs it started only from the return value of rewardsQuerier.queryRewards, and stores it in expectedCount. Any onResult that fires before that call returns compares completedCount against the field's default of 0. The completion check is probably in the part of the callback I still need to re-read, but a count of 0 would make the first synchronous answer look like the last one. I'll start expectedCount at Integer.MAX_VALUE, so no early answer can complete the task. Once queryRewards returns, I'll check whether completedCount has already reached the real count. If it has, I claim flag with getAndSet and call deliverResult with code 0, passing the completedDuration and data from the last callback.

I'll keep those last values in fields. I'll mark them and expectedCount volatile, because async callbacks may run on other threads. The flag guard keeps delivery to a single call, even if a late async callback races this check. The path where expectedCount is 0 or less still reports code 3 as before. Tests should cover three cases: all ADNs answering synchronously, a mix of synchronous and async, and zero ADNs. In each, the callback must be invoked exactly once, and only after every ADN has reported.